The container widget classes carry many duplicate alias methods for the same operations: child lookup, counting, adding, removing and clearing. Callers use them inconsistently, which makes the UI code harder to read and maintain. Each operation should have one canonical name, and every caller should use it.

In the guide code for the bag slot, the slot widget is fetched with slotGrid.getChildAt(slot - 30). The guide tooltip is attached with getRootWindow().addTooltip(qianwang). getChildAt is only a thin wrapper that forwards to getChild. The same kind of wrapper exists in Menu as getItem, getItemAt and getWidgetAt, along with getCount, size, clear and several others. Since I'm dropping these aliases from Menu, every caller has to switch to the canonical name. Here that means getChild. The tooltip call becomes addLayer, the name already used elsewhere for layered overlays.

I keep the canonical methods rather than introducing new ones, so the behaviour should stay identical. One thing still needs checking: that addTooltip really just forwarded to addLayer on the root window. If so, the tooltip stacks exactly as before.

The null check on slotWidget stays. So does the guide rect computed from offset and view size.

Other call sites in UIAction and GameWorld need the same renames. Then a full build should confirm that no caller still references a removed alias. A test should show the bag guide still focuses the slot at index slot - 30, with the tooltip visible.